The main screen's binding class does not build. Every child-view lookup in it goes through `kotlin.ExceptionsKt.findChildViewById`, and that Kotlin stdlib class has no such helper. The splash and subscription bindings have the same fault, and other binding classes probably do too.

The binding should use the standard view-binding lookup. It must behave as before: it walks the same ids, returns the same typed views, and fails the same way when a view is missing. Until this is fixed, the app cannot compile the main activity, which inflates this binding on every launch after activation.

The `bind` method in `LayoutMainBinding` runs a long labelled block, `missingId`. For each required id it sets `id`, looks the view up under `rootView`, casts it to the field type, and breaks out of the block if the result is null. Every lookup goes through `ExceptionsKt.findChildViewById`, imported from `kotlin`. That class is the stdlib holder for exception extensions such as stack-trace helpers. As far as I know it has no `findChildViewById`, so these calls are probably why the file does not compile. The method that does this job is `ViewBindings.findChildViewById` in `androidx.viewbinding`: it walks a root view's descendants for an id and returns null if nothing matches.

The fix is to point every lookup at the right helper. I swap the `kotlin.ExceptionsKt` import for `androidx.viewbinding.ViewBindings` and change each call site from `bottom_nav` through `vpn_button_core`. The id order, the casts, the null checks and the `break missingId` flow all stay as they are. The one place that does not use the helper is `drawerLayout`, which is just `rootView` cast to `DrawerLayout`, and it stays as it is.

I considered replacing the helper with `rootView.findViewById(id)`, which would remove the dependency on the viewbinding artifact. But `ViewBindings` is the standard helper for generated bindings, and the `ViewBinding` interface this class already implements comes from the same library. So the dependency is probably already on the classpath, and using `ViewBindings` keeps this class consistent with the other binding classes. I also don't want to touch the lookup logic itself. Staying with the helper's null-returning contract keeps the `missingId` exit path exactly as it is.

Edge cases are the ones the existing comments already describe. If a view exists under an id but has another class, the cast throws `ClassCastException` rather than the missing-view error. Views kept as plain `View`, such as `bottomNavAnchor`, `glowBg`, `orbitInner`, `shockwave1` and `statusDot`, are checked only for presence. None of that changes, because only the name of the lookup helper changes. Whatever the code after the block does with `id` when a lookup fails probably still builds its error from the resource name. That part I don't change, but I should confirm it still compiles with the new import.

The same mistake sits in `ActivitySubscriptionBinding` and `ActivitySplashBinding`, so they get the identical import and call-site change. I should search the whole project for other uses of `ExceptionsKt.findChildViewById`, for example the bottom-sheet binding classes that `MainActivity` imports, and fix those too. I also need to check that the build declares the viewbinding library, or that view binding is enabled so it is pulled in.

A test should first pin down that the project compiles. Then it should inflate `LayoutMainBinding` from the real layout and check that fields like `fab`, `bottomNav`, `statusPill` and `tvAdminMessage` are non-null and of the expected types, since `MainActivity` wires listeners onto them right after inflation. A second case should bind a root that lacks one required id and confirm the missing-view failure still fires rather than a null field slipping through. A third should put a wrong view type at a cast id and expect `ClassCastException`. The splash and subscription bindings deserve the same smoke check.